The plan filter popup in PlanFilterClickListener resolves its colors through a local helper class, `compat.ContextColors`. Other screens resolve colors through a differently packaged `colors.ContextColors`, so there is no single way to look up a color resource. The project is moving to the standard AndroidX support library, and this helper is one of the custom pieces being dropped. The popup needs to keep exactly the same colors and behaviour: the group name and count text, the check icon tint on the selected group, and the card background and border. It should depend only on AndroidX instead of the helper.

The listener builds a popup in code. For each group it creates a row with a name TextView colored `gray_333333` and a count TextView colored `gray_999999`. When the group equals `owner.selectedGroup`, the row also gets a `check_circle` ImageView tinted with `cute_deep_green_66bfa1`. The rows sit inside a ScrollView whose GradientDrawable background uses `priority_matrix_card_bg` as its fill and a 1dp `gray_eeeeee` stroke. Every one of those colors comes from `ContextColors.getColor(owner.getContext(), id)`, imported from `compat`.

The reason for the change is consistency, not a visible bug. The same helper name lives under `compat` in some files and under `colors` in others, such as the contribution views. Sibling files are already switching to `androidx.core.content.ContextCompat`. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int. That means each call can be swapped one for one, and the only import that changes is the color helper's.

I could make both `ContextColors` variants delegate to a single implementation. That would still keep an extra layer the AndroidX library already provides. Using `ContextCompat` directly is simpler and matches what the other files are doing. I still need to check that nothing else in this file uses `ContextColors`. Once every caller across the project has moved, the helper classes themselves can probably be removed, but I should search for remaining usages before deleting them. I also need to confirm that androidx.core is already a dependency of the module. It probably is, since other files import from it.

There are no real edge cases here, as long as `ContextCompat` resolves colors against the context theme the same way the helper did. That matters for any theme-dependent color such as `priority_matrix_card_bg`, which may differ in dark mode. A test should pin down that the popup still renders the expected resolved colors. It should cover the two text colors, the check icon tint on the selected group only, and the background fill and stroke. Ideally it runs under both light and dark configurations.